The folder chooser panel cannot be opened through a method of its own. Each caller has to add it to the host's content and start the slide-in animation by hand. Its listener is also typed against an older callback. It should present itself consistently and report the chosen folder through the folder-choose callback that the archiving screens use.

Today FileChooserFragment only offers create and dismiss. The places that open it, such as the archiving screen's chooseFolder and the memory-card preference row, each begin a transaction adding the fragment to android.R.id.content with commitAllowingStateLoss. Each then posts PostLayoutTask mode 0 on root so the card slides in once it is laid out. That sequence is duplicated at every call site. The listener field is typed FileChooserListener, but callers now assign SwitchingCallback and SwitchingCallback2 instances, so the field type has to become FolderChooseCallback.

I'll add a public show() that does that add-and-post pair through the fragment's own fragmentManager. It mirrors dismiss() and keeps the animation hook in one place. Posting on root probably assumes root is already non-null. That needs a look, because onCreateView may not have run yet when show() is called right after create. Other users of listener must still be checked against the new type. A test should confirm that show() attaches the fragment and that the slide-in runs.